In tests, the media player shadow computes a playlist's length by opening its address and casting the connection to an HTTP connection. Playlists served from non-HTTP addresses, such as local file URLs, fail with a cast error. Those playlists should load and be measured too, so tests can use local fixtures.

Right now playlistLength opens the URL and immediately casts the result to HttpURLConnection, then checks getResponseCode against 200 and throws an IOException carrying the code if it differs. For a file or jar URL, openConnection returns a different URLConnection subclass, so the cast throws ClassCastException before any parsing happens. The rest of the method probably only reads the stream, which every URLConnection supports, so the HTTP-specific part is just the status check.

I'll hold the connection as a plain java.net.URLConnection and do the status check only when it is an instance of HttpURLConnection. HTTP behaviour stays identical: a non-200 still raises the same "HTTP <code>" IOException. Non-HTTP sources skip the check and a missing file surfaces as an IOException when the stream is opened. Any other code in the method that relies on HTTP-only calls needs a look. Tests should cover a file URL playlist with segments, one with variants, a file with no end marker giving -1, and an HTTP non-200 still failing.